The search screen tests sign in through their own private routine. It repeats most of what the shared test base's login() already does: log in, open the main menu, then pause and stop both screens. Keeping two copies means a change to the login flow or its timing has to be made twice, and the copies can drift apart. The search screen tests should use the same shared login as the other tests. Their assertions and behaviour stay the same, and the file keeps only helpers that are specific to search screens.

Every test in this class starts with signIn(), a private helper near the bottom of the file. It builds a LoginActivity, types the password with typeLogin, and waits with idleUntil, for up to the 60 given, until the login screen has started its next activity. It then pauses and stops the login screen, and builds, sets up, pauses and stops a MainActivity from that intent. Its Javadoc says it "logs in and opens the main menu as login() does". The only extra it claims is the pause and stop of both screens. The reason given is that their receivers share the task id, so otherwise they would take the replies meant for the search screen and drop the requests it chains on a reply.

So signIn() is a second copy of the base class's login() with a lifecycle tail added. Each test class that has its own variant of the login sequence is another place to fix when the login screen, the password constant or the wait condition changes. I want this class to call login() from AppTestBase, like the rest of the suite, and to drop the private copy.

The risk is exactly the behaviour the Javadoc warns about. If login() leaves LoginActivity or MainActivity resumed with live receivers, the chained-request tests could fail quietly. That includes the employee search narrowed by department, the order number searches and the work serial search. Before switching, I still need to read login() in AppTestBase and check how it leaves those two screens. If it already pauses and stops them, or unregisters their receivers some other way, the swap is a pure cleanup. If it does not, the fix belongs in login() itself, so every test benefits, rather than in a local wrapper. I am only touching this file, so I expect login() to already cover it, but I have not confirmed that yet.

The rest of the work is mechanical. Each of the sixteen tests changes from signIn() to login(). The private method and its Javadoc go away. The imports for LoginActivity and MainActivity go too, because nothing else here refers to them. I need to keep Robolectric and ActivityController, because the employee search test still builds a SearchEmployeeActivity through them. I also need to check that shadowOf is still used elsewhere in the file, so its import does not become unused. typeLogin, PASSWORD and idleUntil come from the base class and are unaffected. The caller() and rows() helpers stay as they are.

Edge cases are about ordering and timing. login() might wait differently for the main menu than signIn()'s 60-unit idleUntil did. If so, slow setups could time out in a different place, and the failure messages would change. That is acceptable as long as the wait is still generous. There should be no assumption that this class needs a different logged-in state from the others.

No new test is needed. The existing tests are the check. All of them must still pass, especially those where the search screen chains a second request on a reply: the department-then-employee flow, the import order number search that asks for a pick first, and the lot registration add-and-delete flow. If any of them loses a reply, that shows login() leaves a receiver active and needs adjusting.